When a touch on a highlighted button is interrupted, for example when a parent view such as a scroll container takes over the gesture, the button stays tinted grey. The grey only clears on a normal release. Whatever ends the touch, the highlight should be removed, so buttons never stay looking pressed.

In ButtonHighlighterOnTouchListener, each of the three view paths applies FILTERED_GREY on ACTION_DOWN and restores TRANSPARENT_GREY only on ACTION_UP. The first path tints the imageView directly. The second tints the current compound drawables through setColorFilter with SRC_ATOP. The third tints the textView background. When the framework cancels a gesture, which probably happens most often when a scrolling parent intercepts the touch, the view receives ACTION_CANCEL instead of ACTION_UP. No branch handles that, so the grey filter stays on until the next full tap completes.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in all three else-if conditions. I'll extend the existing checks in place rather than switch on getActionMasked. That keeps the structure as it is, and these single-pointer comparisons against getAction already work for the DOWN and UP cases. ACTION_MOVE outside the bounds still does nothing, which matches the current behaviour. Whatever the listener returns after these branches stays the same. I'll leave out the drawable null checks and the rest of the loop. A test should dispatch ACTION_DOWN and then ACTION_CANCEL to each kind of view and assert that the filter goes back to TRANSPARENT_GREY. It should also confirm that the plain DOWN then UP sequence still behaves as before.